In the child video list, the last item in the adapter is never checked when the code looks for a matching video entry, so an update to that item is missed. Separately, a response with no top data can crash the refresh. Both should work reliably.

The search over adapter.getmObjects() loops with the bound i < datas.size() - 1, so the final element is never visited. If the matching VideoData.DataEntity is the last item, or the only item, index stays at -1 and whatever follows treats it as absent. The fix is to iterate the full list with i < datas.size(). The surrounding guard already requires a non-null, non-empty list, so widening the bound introduces no out-of-range access.

In the data-handling path, items.getTopData() can probably return null when the server omits the field. That value goes straight into addGoldData and adapter.setTopData, and either may dereference it. I normalise null to an empty ArrayList before both calls. That keeps addGoldData's behaviour intact and gives the adapter a usable list, rather than guarding each callee separately. Tests should cover a match on the last and only element, and a response with null top data.